The third-party login activities (Facebook, Google, Line) report their outcome as the bare numbers 200, 201 and 202. The screens that receive the result (login, bind, get-friends) match on the same literals. Nothing ties the sending and receiving sides together, so a typo or a drifting value would silently break login handling. The outcome codes should be named and shared in one place.

Right now the Facebook login activity builds its ThirdInfo with 200 when the Graph request returns, 202 when the user cancels, and 201 on an exception. The Google and Line activities follow the same convention. On the other side, the login, bind and get-friends activities branch on those same literals in their result callbacks. Only comments like "200: 第三方登录返回了 ThirdInfo" explain what each number means. The contract exists only by coincidence of copied numbers, and nothing stops one side from changing without the other.

I'll have every sender and receiver refer to shared names in the existing Constant utility, as SUCCESS, FAIL and CANCEL. They must keep the values 200, 201 and 202, so that behaviour stays identical. Although Kotlin accepts any expression as a `when` branch label, they will be compile-time constants (`const val` Ints), not properties computed at runtime. Switching to an enum would change the Int that setResult and ThirdInfo carry, so I'm not doing that. Other result consumers may still hold bare literals and need a check. A test should pin the three values and confirm that a cancelled and a failed Facebook login still produce the right codes.